In the GuessLike activity, the two IntentFilter locals that set up the download-status and login receivers are named myIntentFilter and myIntentFilter1. The names say nothing about which broadcast each filter is for, so readers have to trace the action strings. Give them descriptive names, and leave the behavior exactly as it is.

The setup code gets LocalBroadcastManager instances and registers two receivers. mBroadcastReceiver gets a filter for "com.jalnotra.xinkuai.game.downloadType". mBroadcastReceiverLogin gets a filter for "com.jalnotra.xinkuai.logintype". The filters are called myIntentFilter and myIntentFilter1. The trailing "1" only tells the two apart, and it doesn't say which is the download filter and which is the login filter. The comment above only says the receivers tell events apart by the "action" extra, so the variable names should match the action each filter adds.

I'll rename them to downloadFilter and loginFilter, to match what each one filters. The action strings, the receivers and the order of registration stay the same. Both names are local to this block, so nothing else in the file or project needs to change. I'm not merging the two managers or sharing one filter. That would change how the receivers are registered, and onDestroy unregisters each of them, so that is a separate change. No new test is needed. Existing behavior, where download and login broadcasts reach their own receivers, should still work, and a compile plus a quick manual check of both events is enough.